In InputSystem.onSensorChanged, the local vector built from the sensor event is named lastAcceleration. That is the same name as a field, so the local hides the field, and a comment is needed to warn readers that the field is only updated inside accelerometer(Vec3). Please give the local a name that does not clash, so the method reads clearly. Behaviour must stay exactly the same.

Right now onSensorChanged creates a fresh Vec3 called lastAcceleration. The orientation value picks how event.values[0] and [1] map to x and y: 0 maps them straight, 1 swaps them and negates x, and 3 swaps them and negates y. Any other orientation leaves x and y at their Vec3 defaults. z always comes from values[2]. Every component is scaled by accMultiplier, and the vector is then handed to accelerometer(Vec3). Because the local has the same name as the field, a reader can easily think the field is being written here, which is why the comment had to spell it out.

I rename the local to acceleration, which matches the parameter name of accelerometer, and drop the comment because there is no longer anything for it to explain. I keep the orientation comment, since the fallthrough for other orientation values is unchanged. Writing to this.lastAcceleration directly would change what the field holds before accelerometer runs, so I stay with a pure rename. This fits the other parameter renames going in alongside it. A test can confirm that each orientation still produces the same scaled and remapped vector passed to accelerometer.